The blink runnable for the current-time label passes raw visibility integers (0 and 4) and toggles its flag through a temporary boolean. This is hard to read and needs a comment to explain. The behaviour should stay exactly the same, but the code should say what it means.

Today `run()` checks that `audio.currentTimeView` is not null. If `audio.timeVisible` is true it calls `setVisibility(0)`, otherwise `setVisibility(4)`. It then flips `timeVisible` through an if/else that assigns a `toggled` local. The magic numbers are VISIBLE and INVISIBLE, and the comment has to spell out that 4 means INVISIBLE. I'll import `android.view.View`, use `View.VISIBLE` and `View.INVISIBLE`, and write the flip as `timeVisible = !timeVisible`. INVISIBLE is the right choice over GONE because it keeps the label's space, so the layout does not jump while it blinks. I'll keep the comment but drop the literal.

The null guard stays, and the flag is still toggled only when the view exists. The related toast in `TrackInfoErrorRunnable` gets the same treatment with `Toast.LENGTH_LONG`. A test should show that the visibility alternates between VISIBLE and INVISIBLE across successive runs, and that nothing happens when the view is null.